When the Java Master fails early during startup, for example with the "EDIMAN License problem: Stop" error, the shutdown that follows does not finish. It dies partway through on parts of the dispatcher that were never created. As a result, the shutdown never logs "Shutting down Java Master done.", and the real startup error can get buried under a secondary failure. Shutdown should cope with a half-initialised dispatcher: release whatever does exist, log completion, and let the original error reach the caller and the log unchanged.

The shutdown routine in CtrlDispAppl assumes startup got all the way through. It calls cfgJSelectSchedulerTimer.stop() and runQueue.shutdown(slaves) directly. It then shuts down groupQueue, jobSeqQueue, jobStepSeqQueue, sleepQueue, eventRemoveQueue (only when rcf is false), jobRemoveQueue, activateQueue and fcKillQueue one after another. Then it calls shutdownNow() on threadPool and removeThreadPool. The lock daemon is the only part already guarded, because database problems may have shut it down already.

The problem is a startup that aborts before those fields are set. The licence stop is the case the start test covers, and there are probably others. Shutdown then hits the first null and throws a NullPointerException. It never reaches the final log line, and the exception from the cleanup can replace or hide the error that actually stopped the start. The existing test already checks that the licence error appears and that no service port was opened. It does not check that shutdown completed.

I'll add null checks in the same style as the existing lockDaemon guard, rather than restructuring startup so every field is created up front. Building queues and pools just so they can be torn down would be wasteful and could have side effects. A shutdown that tolerates missing pieces is the smaller and more honest fix. I'm not wrapping each step in try/catch either, because that would also swallow real shutdown errors.

For the queues I check groupQueue once and shut the whole group inside that block. They are probably created together, so groupQueue being non-null should mean the rest exist too. That assumption is worth confirming where they are created. I keep the rcf condition on eventRemoveQueue as it is. The two thread pools get the same treatment, keyed on threadPool. runQueue and cfgJSelectSchedulerTimer each get their own check. The timer might legitimately be missing in some configurations, so the two places in the start and reconfigure paths that call cfgJSelectSchedulerTimer.start() need the guard too, or a later reload could fail the same way.

The slave handler shutdown sits between these steps, and I still need to look at whether it copes with a dispatcher that never started its slaves. WorkerThread.cleanStat() runs unconditionally afterwards and should be fine, but I should check that too.

For the test, the start test that provokes the licence stop should also assert that the log contains "|Shutting down Java Master done.|". That proves shutdown ran to the end. The existing assertions on the error line and on the missing "Master service port" message still hold, showing the original error got through unchanged.